The payments screen fragment no longer builds against the current shared code. Its base class, payments adapter, analytics helper and period dialog now expose different signatures and parameter names. The fragment also declares its analytics screen name twice, once as a private field and once as the override, which conflicts. I want the fragment to compile and behave exactly as before: the same screen name reported to analytics, the same layout and content view, payment taps still opening details, and the same autopay-banner and period-selection events. It should also follow the same structure as the other fragments.

Today the fragment extends BaseFragmentVB directly while carrying @AndroidEntryPoint. It holds a private `analyticsScreenName` property and also overrides `analyticsScreenName`, whose getter returns that same name. Two members with one name in one class is a conflicting declaration. Even if it compiled, the getter would be ambiguous and could end up calling itself. The simplest fix is to drop the private field and have the override return the literal "PaymentsFragment" directly. That keeps the reported value unchanged.

Other fragments such as WebSignInFragment and SelectionAccountTypeFragment extend their generated Hilt_ base rather than the base fragment, so I'll make this one extend Hilt_PaymentsFragment to match. The annotation stays plain @AndroidEntryPoint. I still need to check that the generated base resolves to the same fragment base that `baseContent`, `layout`, `progressBar` and `basePresenter` override; otherwise those overrides won't line up. I'll give those getters the multi-line `get()` layout used in the sibling fragments. That is purely cosmetic and keeps progressBar and basePresenter returning null.

The rest is call sites catching up with renamed APIs. The adapter now seems to take its click handler as an assignable `onPaymentClickListener` property instead of a setter function, so I assign a lambda that still calls navigateToPaymentDetailsFragment. `logAutopayBannerEvents` now names its arguments `isCharges` and `isPaymentsEmpty`. I keep passing false and `paymentsAdapter.currentList.isEmpty()`, taking care not to swap the two Booleans, since named arguments are the only thing guarding their meaning. `PeriodDialog` expects `lineActivationDate`, and `logPeriodSelected` expects `isChargesCategory`. Both keep the same values, and the label still updates straight from the chosen period right after loadPayments is called, without waiting for the load.

A test should pin down that `analyticsScreenName` is "PaymentsFragment" and that `layout` is R.layout.fragment_payments. It should also check that clicking the autopay banner logs with the charges flag false and the empty flag matching the adapter's list. Applying a period should log it as non-charges and trigger `loadPayments` with the selected period, and tapping a payment should navigate to its details.